The global field that holds the cloud platform's base URL is named `currentDeviceId`. The platform-URL lookup fills it, and the login, device-deletion, advertisement, policy-file and device-detail requests use it as a URL prefix. AppConfig.getApiHost also returns it. The name suggests a device identifier, which makes these call sites misleading and easy to misuse. Rename the field to `platformUrl` so the name says what it holds. Behaviour must not change.

Right now GlobalState.currentDeviceId holds no device ID. The login entry screen checks it with TextUtils.isEmpty and fetches the platform URL only while it is null or empty. It stores getPlatformUrlBO.getUrl() there on success. deleteDevicesOnPlatform then builds its deleteDevice request URL by prefixing it. LoginActivity, EntryActivity, ThirdPartyLoginBindMobileActivity and DeviceDetailActivity do the same, and LoginActivity also passes it to setAppServerIp. AppConfig.getApiHost prefers it over the built-in host. The problem is only the name: "current device id" sits next to real device values such as GlobalState.deviceCode and DeviceUtils.getDeviceUuid, so a reader could easily take it for one. The field's declaration still needs a look to confirm it is not also written as a genuine device ID somewhere else. If it is, that code needs its own field rather than this rename.

I'm doing a straight rename to platformUrl rather than adding an alias or a second field. Two fields for one value could drift apart, and every read and write is a simple reference. The rename has to cover the declaration, every reader and writer across the activities and AppConfig, and the comments that mention the old name. Otherwise the build breaks or the comments become stale. Edge cases stay as they are. A failed lookup still leaves the value empty, and "/app/..." is still appended to an empty prefix. A test should confirm that getApiHost returns platformUrl when it is set and falls back to the "cloud.host" property otherwise.